Clicking a series in one of Home's rows jumps the user off to the whole Series screen and leaves them to find that show again. Instead, the click should show that series' episodes straight away, the same way picking a series on the Series screen does.

HomeListListener handles Home's rows by kind. For kind 1 it stores seriesIndex and selectedSeries on the activity on focus or click. A click then calls NavigationController.openScreen with R.id.menu_series, which drops the choice the user just made. The Series screen already has an episode picker, EpisodeListFragment, so I'll call its showEpisodes with the activity and activity.selectedSeries. That keeps Home and the Series screen showing the same thing. I'd rather reuse that than build a second picker in Home or pass the selection into the Series screen somehow. With this, the listener no longer needs the R import or NavigationController, and the class comment should describe the new click behaviour. The movie branch stays as it is.

I still need to confirm that showEpisodes works from HomeActivity and not only from the Series screen's host. The test should click series row 0 and then wait until the "fragment_episode_list" fragment is attached, since loading probably happens asynchronously. It should then check the title and the episode count. The test series also needs a series_id so its episodes can be found. While I'm in this test class, I'll tighten the movie test to check the opened movie's name under a name sort order.